The main activity is out of step with the shared helpers it relies on. Its push-message, push-notice and encrypted-link handling, its splash tab parsing and its logged-in check use helper entry points and field names that no longer match those helpers, so the screen does not build or route correctly. Bring it in line with the helpers other screens now use, so that push messages, notices, deep links and splash tab selection keep working.

Today `showPushMessage` reads the "推送消息内容" extra and passes it to `DeepLinkHelper.handlePushMessage`. The `pushType == 1001` branch of `handleIntent` sends the same kind of text to `handlePushNotice`. The decrypted link payload goes to `handleLinkData`. `handleSplashTab` parses the route JSON itself through `JsonUtils.fromJson` and reads `typeId2`/`channelId2` from `HomeRouteParam`. The login guard reads `UserSessionHelper.isUidEmpty` as a property. Other screens are moving to `RouteHelper.getParams` and `RouteHelper.getRouteJson`, so this activity should follow the same pattern rather than parse JSON by hand.

My plan is to point both push paths at `handlePushMessage1910010`, so a notice and a message with the same content are handled the same way, and to send the decrypted link to `handlePushMessage1910011`. The numeric suffixes are unclear. I need to confirm in `DeepLinkHelper` that each one accepts a nullable string and does what the old method did. `handleSplashTab` should use `RouteHelper.getParams(intent, HomeRouteParam::class.java)` and read `typeId`/`channelId`. I need to check that those fields exist and carry the same values the old `2` fields did. `isUidEmpty()` becomes a call, and the early return of 2 after `LoginActivityNew.start` stays.

The edge cases all keep their current behaviour. A null `param` still makes `handleSplashTab` return false. A null push body is still forwarded. The space-to-'+' restoration before `CryptoUtils.decrypt`, and the catch that logs a bad payload, are unchanged. Tests should pin down four things: that a 1001 push and `showPushMessage` reach the same handler, that splash tab selection uses the parsed ids, that an empty uid redirects to login and returns 2, and that an encrypted link with '+' characters decrypts and is dispatched.